The resource-alias classes such as ColorRes are cluttered with section header comments ("Information", "Guided videos", "Safety plan" and others) that have no fields under them. These empty headings make the files harder to scan and suggest missing entries. Only headers that group actual fields should remain.

In ColorRes, a few of the "// --- Section ---" markers are followed directly by another header with no constants in between. This happens with "Information" before "Self-test", "Guided videos" before "Thought diary", and "Safety plan" before "Home, settings and app-wide screens". The header scheme was probably applied the same way to every Res class, whether or not a section had any resources. I'm dropping only the empty markers and leaving every field and every non-empty header where it is. Renaming or reordering sections would mean churn for no gain.

The same clean-up applies to AnimRes, ArrayRes, MenuRes, StringRes and DrawableRes, so I'm trimming their empty headers too. Everything still needs to compile and keep the same resource IDs, but only comments change, so there's nothing a test needs to pin down.